The image picker calls in the scan screen and the launch screen pass a bare 188 as the request code. Nobody can tell what that number means, and it could drift out of step with the picker library. The code should name the request code the library itself defines for choosing media.

In ScanActivity the tv_photo case calls PictureSelect.Type.Image.show with a literal 188, a one-image limit and a callback that analyses the first path if the list is not empty. LaunchFragment passes the same 188 for its image/video picker. The number probably matches the picture selector library's own choose-request constant, but nothing in the code says so. I would rather reference PictureConfig.CHOOSE_REQUEST than add a local constant, because then the value tracks the library and both call sites share one name. The import goes in next to the other com.luck.picture.lib imports.

Behaviour stays the same only if CHOOSE_REQUEST really equals 188. I need to confirm that in the library version we use. I also need to check whether any onActivityResult or PictureSelect result handling compares against 188 directly, and update it too. A test should open the picker from both screens and check that the selected results still reach the callbacks.